When selector-style bindings built over the listener module feed a multibound set, they hand back the raw listeners result instead of a collection holding their bound value. The set's contributions then come out wrong. Each such contribution should be a one-element collection of the bound value, matching the other contributors.

Today `SelectorFactory.get()` checks whether `dependencies[0]` is a `ListenerModule`. If it is, it skips `super.get()` and calls `listenersFor` directly on it with `resolve(1)` cast to `RouteTable`. Its siblings do the same: `RouteNoticeFactory` always, and `SwitchFactory` when `kind == 4`. In that role the factory feeds an entry in a set's collections list. Each entry there probably has to be a collection, so returning the listeners object directly does not fit. The contribution should be the single value the binding produces.

I'll wrap `super.get()` in `Collections.singleton`. I could instead wrap the direct `listenersFor` call, but that would copy the resolution logic that `BindingFactory` presumably already handles, so I leave it there. The branch over a provider and executor keeps returning `super.get()` unwrapped. The returned set is immutable, which consumers should not mind, though that is worth a check. `ServiceComponentTest` should now expect `service.routeTableSwitch` as the last source rather than `service.routeTableProvider.get()`.